The incoming-call screen and the in-call card build on a base fragment called BaseFragment2. The slide-to-answer bar is a view called GarreBex. Neither name says what the thing does. Anyone reading AnswerScreen, InCallFragment or the in-call screen tests has to open those classes to learn that one is the presenter-holding fragment base and the other is the answer slider. The classes should carry names that describe their roles, and behaviour should not change.

AnswerScreen extends BaseFragment2 with AnswerPresenter and itself as type arguments. In its view setup it builds a GarreBex sized to 80% of the width and a twelfth of the height, and its SliderListener implements GarreBex.OnSliderChangeListener. The base class's only job is to hold a presenter, which it creates in its constructor. GarreBex is the horizontal slider whose release past 75% answers the call. So I'm renaming them PresenterFragment and AnswerSlider. The packages stay as they are (app.callui2 and garrebex), which keeps this a pure rename. Moving the slider out of the garrebex package could come later. Doing both at once would mix a rename with a restructure.

Since these are type names, every reference has to change together or the build breaks. In AnswerScreen that means the two imports, the extends clause, the local slider variable and the nested listener interface. Outside it, InCallFragment's import and extends clause change, along with the InCallScreenTest helpers slider and slide and the locals in each test. The nested interface keeps its name OnSliderChangeListener, so only its qualifier moves. I still need to search the project for any other users, such as layouts or reflection. No new test is needed. The existing tests on answering past three quarters, sliding back before it and ignoring off-thumb drags should pass unchanged under the new names.